Password recovery misbehaves in two ways. When strong passwords are enabled and a forbidden-word list contains an empty entry, every new password or VPIN is rejected, and the toast names a blank forbidden word. Separately, when the server rejects the authorization code during recovery, the app still saves the new password locally and carries on as if recovery worked. The user should be able to pick any password that avoids the real forbidden words. A wrong authorization code should close the progress dialog, leave the saved password unchanged, and tell the user the code was invalid.

The recovery screen runs the same check in each validation path. It loops over `PORTAL_USER_SECURE_PASSWORD_EXTENSION_FORBID_LIST` for the password, or `PORTAL_USER_EXTENSION_FORBID_LIST` for the VPIN, and rejects the input if it contains any entry. Java's `String.contains("")` is always true. So one empty element makes every candidate fail, and the toast formats an empty word into `login_new_pass_forbidden_word` or `login_new_vpin_forbidden_word`. The empty entries probably come from splitting a config value that has a trailing or doubled separator. I still need to check how these lists are built.

I could clean the lists where they are created. But that code is not in this file, and the three checks here are the only places I know the lists are used. Skipping empty entries inside each loop condition, with `!entry.isEmpty() &&` before the `contains` call, is local and has no side effects. It keeps the behaviour for every real word. Entries that are only whitespace would still match any input that contains a space. Null entries would throw here, as they already do today. I'm leaving both alone unless the list construction shows they happen.

The second problem is in the authorization-code flow. A background thread calls `User.user.passwordRecoveryViaAuthCode(authCode)` and only calls the subscriber update when that returns true. Then it always posts a UI runnable, which writes `newPass` into the shared preferences under `user_preferences_password` and goes on with the success handling. On failure the app's stored password no longer matches the server, and the user gets no feedback. The fix belongs inside the UI runnable. If `success` is false, dismiss `pd`, show a short "Invalid authorization code." toast, and return before any preferences are touched. For the anonymous inner `Runnable` to read `success`, the local has to become `final`. That is required if the project targets a Java level without effectively-final capture, and harmless otherwise.

I'm keeping the failure message as a literal string for now. A string resource would be nicer, but that means editing the resources too, and the literal keeps this change to one file. The success path stays the same, so the subscriber update and the preference write still happen only after a valid code.

Tests should cover these cases:
- A forbid list with an empty entry and one real word accepts an ordinary password or VPIN, and still rejects one containing the real word. This applies to both password paths and the VPIN path.
- An all-real list behaves exactly as before.
- When the recovery call returns false, the progress dialog is dismissed, the invalid-code toast appears, and the stored password is unchanged.
- When the call returns true, the new password is stored as before.